When all player HUD states are loaded, the directory listing stream that `loadAllPlayers` opens over the players directory is never closed, so each call leaks a directory handle. On servers that reload often this can add up. The listing should be released once loading finishes, with behaviour otherwise unchanged.

Right now `loadAllPlayers` in `Hudstatestorage` returns an empty map if `playersDir` does not exist. Otherwise it calls `Files.list(playersDir)` and, on that stream, keeps only paths ending in ".json", which leaves temp files out. Each match gets its own inner try. The stream is never closed, and a comment even admits it. Per the `Files.list` contract, the returned stream holds an open directory, so the handle stays open until garbage collection runs, if it ever does.

The fix is to open the listing as a try-with-resources `Stream<Path>` declared in the existing outer `try`. That closes it on normal completion and also when the pipeline throws. It means importing `java.util.stream.Stream`. The filter, the per-file handling and the outer catch stay as they are, and I drop the "never closed" remark from the comment. Reading into a list first would also work, but it adds an intermediate collection for no benefit. A test should check that loading a directory holding both .json and temp files still returns only the JSON-backed entries, and that calling the method repeatedly succeeds.